The app's shared upload client goes by three accessor names: getImageLoader, getUploadManager and getUploader. Callers pick whichever they like, and "image loader" wrongly suggests it is used for images only, though it also uploads audio. The upload client should be reached through one name that says what it is, so the code is easier to read and search.

App keeps one UploadManager in a field named imageLoader. getImageLoader builds it lazily through initLoaderConfig on the first call and hands back the same instance afterward. getUploadManager and getUploader just forward to getImageLoader. Callers are split among the three: RegisterActivity, EditActivity, the two Teacher detail activities and AppTest use getImageLoader, while CheckDBJActivity uses getUploader. In RegisterActivity the local variable is even called imageLoader. Nothing acts differently, but the names mislead, and having three aliases means every new caller has to choose.

I'm keeping getUploadManager because its name matches the type it returns. I'll rename the field to uploadManager and the init method to initUploadManager, move the lazy-build body into getUploadManager, and delete the other two accessors instead of keeping them deprecated. They are private app code, so every call site can be updated at once. That means RegisterActivity, including its local variable, plus EditActivity, both Teacher activities, CheckDBJActivity and AppTest. A project-wide search should confirm no other callers remain. The AppTest upload already checks that the shared client can put bytes under "wxvideo/". After the rename it should still pass, which pins down that the lazy build behaves the same.